Movie download work is reached through several different accessors on CoreRegistry.getCurrent(): some screens call getMovieManager(), others getMovieApi() or getDownloadManager(), for what is really one area of functionality. These include parsing download pages, resolving URLs, adding tasks, the search-site list and task counts. This makes the code hard to follow, and every new feature has to guess which handle to use. The download-source search screen should reach all of this through the single unified movie download manager, as the other download screens now do. Its visible behaviour should not change.

This activity talks to the core layer in several places, and each one goes through CoreRegistry.getCurrent().getMovieManager(). Page parsing runs on a worker runnable and calls parseDownloadUrls(html). Back on the main thread it calls parseSubUrls(html, scheme + "://" + host), but only when HttpUrl.parse(url) is non-null. initSearchSite() fills downloadSearchSiteBeanList from getSearchSites(). The resolve flow calls addResolveUrls(searchContent, urls) and then polls getResolveResult(searchContent) in a loop. That loop runs while 60000 ms have not passed and url still equals currentUrl.

The need is consolidation. The same download operations are spread across getMovieManager, getMovieApi and getDownloadManager in different activities. The sibling screens (ActivitySearchMovieDownload, LenovoAndINTL_ActivitySearchMovieDownload, UncoveredMovieActivity, SearchDownloadSourceActivity) are all moving to getMovieDownloadManager(). This screen has to follow, or it is left on the old accessor.

I could leave getMovieManager() as a thin alias that forwards to the new manager, which would avoid touching call sites. But that keeps two names for one thing, which is the confusion being removed. So I change each call site to getMovieDownloadManager() and keep the arguments, threading and control flow exactly as they are. Before this compiles, I still need to check that the unified manager exposes parseDownloadUrls, parseSubUrls, getSearchSites, addResolveUrls and getResolveResult with the same signatures and return types. That matters most for getResolveResult, which must still return GetUrlResolveBean, and for getSearchSites, whose list must still hold beans with getSearchSourceEnum().

Several edge cases stay the same. initSearchSite() still reads index 1, so the new getSearchSites() must return at least two entries, as the existing comment warns. The null-uri branch still yields an empty list. The 60-second polling bound is unchanged. Exceptions are still handled by the surrounding try blocks, except in initSearchSite(), which has none.

A test should pin down a few things. Parsing a known HTML page returns the same download URLs and sub-URLs as before. The default selected site is still the second entry. The resolve loop still stops when currentUrl changes or the time bound passes.